When a symbolic branch name is passed to restoreRefChecked, the ref that gets restored is whatever that name resolves to, not the name itself. The name should still be compared with HEAD by what it points at, but the symbolic name itself should be restored. Separately, looking up a missing ref's leaf should not throw a NullPointerException.

Right now restoreRefChecked passes RefUpdater.resolveLeaf( repo, name ) into restoreIfChanged, so a symbolic name is replaced by its leaf before anything else happens. The comparison with HEAD is right, but the restore then acts on the leaf ref rather than on the name the caller gave. I'll pass name straight through and let restoreIfChanged handle it. That only works if restoreIfChanged, or something it calls, resolves to the leaf when it compares with HEAD. I still need to check that, so the comparison keeps working. The doc comment changes to match.

The leaf lookup also has a gap. rep.getRef can return null when the ref doesn't exist, and rc2.getLeaf() would then throw a NullPointerException. I'll return null in that case, and callers need checking to make sure they accept null. Tests should cover two things. Restoring through a symbolic name must leave that name in place, not its target. Looking up the leaf of a missing branch must return null instead of throwing.